When the Toolbar sits below a status bar, its children are pushed down by the status bar height but come out shorter than measured. The navigation icon also gets extra top padding that squashes it. Children should move down by the status bar height and keep their measured size.

Today onLayout places each child with a top of statusBarHeight (or a centred offset plus statusBarHeight). The bottom, though, is just the measured height, or top plus measured height for the title and custom view, with no statusBarHeight added. So every child loses statusBarHeight from its height. The navigation ImageView also carries statusBarHeight as top padding, on top of being laid out at statusBarHeight. That double-counts the shift and squeezes the icon inside its box. The fix is to add statusBarHeight to each bottom edge, so bottom minus top equals the measured height, and to drop the padding hack. I am not reworking the measuring code.

The left views, sub-action, action, title and custom view all need the same correction, and the onLayout doc comment should say that the shift keeps the measured size. The existing test already checks that nav, title and action share the same top. It should also check that each view's getHeight equals its getMeasuredHeight, and that nav's top padding is zero.